Fragments set a view model on their data binding by poking the binding's internal fields directly: the variable, the dirty-flag bit under its lock, the property id, and a rebind request. This is fragile and repeated across screens. Each binding should offer a proper view-model setter instead.

In PigPagerFragment, after getting the pager view model, the code casts the binding to PagerNavigationBinding and does everything itself. It assigns mViewModel, ORs 4L into mDirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(209), then requestRebind(). The fragment therefore hard-codes the binding's private bookkeeping: which bit belongs to the variable and which property id to send. If the layout changes, that bit can move, and the fragment would quietly mark the wrong variable dirty. Other fragments repeat the same pattern with their own constants.

Rather than moving this into a shared helper that still takes a bit and an id, I want PagerNavigationBinding to own the logic through a setViewModel method. The call site then becomes bindingImpl.setViewModel(pigPagerViewModel). The setter has to keep the same order: assign the field, set 4L under the lock, notify 209, request a rebind. I still need to check that PagerNavigationBinding has or gets that setter. A test should confirm that setting the view model triggers a rebind that shows the pager buttons.